The recommendation screen still depends on the old `unnamed.PreferenceHelper` and `StatusBarUtils.hideProgressLayout` helpers. Other activities, such as the search and message screens, have moved to the framework's shared-preference manager and view utilities. The screen should behave exactly as it does today. It should remember whether the user chose list or grid mode under the "SEARCH_SHOW" key, defaulting to list mode, and hide the loading layout when loading finishes. It should do this through the framework helpers the rest of the app now uses, so the old helpers can be retired consistently.

Right now `RecommendActivity` reads the display mode in `initView` via `PreferenceHelper.getInstance(this).getBoolean("SEARCH_SHOW", true)`. The toggle handler flips `searchShow` and writes it back with `putBoolean` on the same helper. `closeLoadingProgress` hides the spinner through `StatusBarUtils.hideProgressLayout(progressLayout)` before notifying the dismiss listener. The other activities being migrated already replace `PreferenceHelper` with `SharedPerformanceManager` and pull `ViewUtils` from the framework `utils2` package, so this screen should follow the same pattern.

I'll swap the import for `SharedPerformanceManager` and read the flag with `getBoolean2("SEARCH_SHOW", true)`, which is the same read call the message list activity uses for "isCheckAndDownload". I'll write it back with `putBoolean`. The key and the default of true have to stay the same, or users who already saved grid mode would get list mode again after the update. The write and the read must also target the same store, which I assume `SharedPerformanceManager` does for both calls. That is worth confirming. For hiding the progress layout I'll call `ViewUtils.closeLoadingDialog(progressLayout)`. I should check that it really just hides the passed layout, like the old helper did, and doesn't do something broader.

`StatusBarUtils` is still imported. Other places in this activity, such as the status bar styling, may still use it, so I'll leave that import alone rather than migrate everything at once. A test should pin two things. First, toggling the mode, restarting, and calling `initView` should restore the saved value, with true when nothing is stored. Second, `closeLoadingProgress` should hide `progressLayout` and still invoke `mActivityDialogOnDismissListener` with false.